The biometric settings screen's view model exposes members whose names are terse or misleading, such as a clipped activity reference and a message stream named as if it only carried alerts. The names should say what each holds, so this screen and others read clearly and stay consistent.

Today the fragment reads `viewModel.activityRef` twice. The first read gets the activity for the `FIDO_BIOMETRIC_CREDENTIAL` preference lookup. The second gets `resources` for the locked or unlocked status text. The fragment then observes `alertMessage` through an `ActionClickListener`. The view model's members are being renamed: the weak activity reference gets a spelled-out name, and the observed stream gets a name saying it carries status rather than only alerts. This fragment has to follow those renames or it will not compile. The same naming pass probably reaches the phone validator helpers used by the contact field observer.

I am keeping this to a pure rename with no change in behaviour. If `resources` is null, `errorMessage` keeps its earlier value. The preference identity comparison is left as it is and may deserve a separate look. A test should check two things. First, `errorMessage` gets the locked or unlocked string when the activity is reachable. Second, the observer is still attached to the renamed stream. Other users of the old names still need a search.